Several methods and fields in the scripted scene layer have names that do not say what they do. The call that shows or hides a layout item, and the query that reports whether an item is shown, read as "apply" and "enabled". Nearby names for focus, sprite frames, palettes and clipping are just as vague. Callers in the game screen and in the layout and menu tests have to guess at meaning. The wanted outcome is that item visibility is named as showing and hiding, both where it is set and where it is checked. Behaviour must stay the same.

Right now the scene code exposes `applyItem(block, item, flag)` to switch an item on or off, and `isItemEnabled(block, item)` to read that state back. The layout tests show what these calls really do. After `applyItem(3, 3, true)` the drawn frame shows up as 0xFFCC00 at row 280, column 8. After `applyItem(3, 3, false)` the area `inked` counts for that region is zero. So the calls control visibility, and "apply" and "enabled" hide that. The same vagueness appears in the shared fields: `useFrameA` and `useFrameB` are really focus and checked state, `textX` holds a sprite frame, and `resetFlag`, `flipX` and `flipY` are focusability and clip modes.

The cause is only naming. I'm not changing behaviour. I'm making the names describe the effect a caller can see. `setItemVisible` and `isItemShown` say directly what the tests assert. I thought about keeping `applyItem` and only adding a comment, but the method is called from many places in `GameScreen` (the timer ring items 18 to 24, the folded and human markers, and so on). A comment at the definition doesn't help readers at those call sites. I'll rename the related helpers in the same pass: `updateSpriteItem` becomes `setItemFocused`, `setActorState` becomes `tickActors`, and `setTextX` becomes `setSpriteFrame`. That way the vocabulary stays consistent and I don't leave a mix of old and new terms behind.

Since this is a pure rename, the risk is in missing a reference, not in changing logic. Every caller of the old names has to move at once: the `GameScreen` uses, `LayoutTest`, and `MenuTest`, which reads the static `lastFocus1` that I'm renaming to `focusIndex`. Other files that call these statics probably exist, and I still need to search for them. The compiler will catch any I miss, because nothing keeps the old names as aliases. Private fields like `blockData2` → `itemRecords` and the private `Player` fields (`rankBonus1` → `firstPairClass`, `winAmount` → `callAmount`) stay within their own classes, but I'll check for reflective or string-based access in tests, such as the `edit(25, 4, "targetItem", 99)` helper, which looks fields up by name. `targetItem` itself keeps its name, so that test still works.

There are edge cases in the linked-item test. Item 25/4 first points at the missing link 99 and is hidden, then shown, then relinked to 32. Its behaviour depends only on the visibility call, so the renamed method must keep exactly the same semantics, including for an item whose link target doesn't exist. The text-item tests on 3/9 rely on hiding clearing the text region from 44, 287 over 160 by 18. That has to stay true after the rename too.

For tests, the existing layout tests already pin down what matters. They check that setting visible to true makes `isItemShown` true and draws the frame, that false clears both, that position encoding still moves the drawing to 20, 100 with width 224, and that text and text ids still resolve once the item is visible. I'll update them to the new names and leave their assertions as they are. If they pass unchanged, the rename hasn't altered any behaviour.